The settings screen's present-box (premium) entry still fires its analytics events and pushes the subscription screen. That screen is being reworked in the billing area and is not ready. Until it is, tapping this entry in settings should neither log those events nor navigate there. The handling should be kept in a form that can be switched back on easily once the subscription screen is done. The other settings entries must behave exactly as they do now.

Today, case 2 in SettingsClickListener.onClick reads the analytics service from W1_2.a and throws if it is null. It tracks PremiumIconClicked("settings", "present_box") and SelectContent("select_settings", "SUBS", "SUBS"). Then it gets the NavController for the fragment. If the current destination id is 2131362294, it navigates to 2131361862 with an "entry_point" of "settings_menu". The same destination guard is used by the gift row. SubscriptionFragment is being reshaped in the billing code: a new base fragment, a subscription catalog, different analytics events. That makes this entry point a liability until the work is finished.

I'll wrap the whole case 2 block in a comment with a short "pending" note instead of deleting it, so restoring it later is a single uncomment. Inside the comment I'll move the code to the analytics interface and navigation calls that are probably in use now (AnalyticsService.logEvent, the gift-icon event), so it won't be stale when revived. This is better than gating it behind a runtime check, because a commented-out block can't run by accident.

Removing the case means a tap routed to 2 now goes wherever the switch sends unmatched values, and I still need to look at what that does. A test should confirm that this tap logs no events and does not navigate, and that cases 1 and 3 are unchanged.